The code has two provider interfaces, InstanceProvider and ValueSupplier, that play the same role: something you call get() on to obtain a dependency. MessengerIpcClient implements both. Its component factory casts every binding and packet provider to InstanceProvider, while other code treats the same objects as ValueSupplier. The duplication is confusing, and any provider that implements only one of the two fails a cast at runtime. I want one provider type used throughout the component graph, so providers and consumers agree on a single contract and InstanceProvider can be retired.

Today MessengerIpcClient declares ValueSupplier, GraphFactory and InstanceProvider. Its factory switch selects what to build by an integer. In almost every case it takes fields from binding (commentButton, shareButton, repostCount, likeIcon, giftButton and others) and from packet (threadsProvider, cameraHandleProvider, torchProvider, quirksProvider and so on). It casts each of these to InstanceProvider and then either calls get() and casts the result to the concrete type, or passes the provider itself into a constructor. Examples of the second are the repostCount, repostButton and likeIcon arguments to CameraGraphComponent, and binding.likeButton handed to CaptureController.

The root problem is that two interfaces describe the same thing. Because the class already implements ValueSupplier, its instances satisfy both. But any object that implements only ValueSupplier would throw ClassCastException at one of these casts, and nothing at compile time warns about it. I want a single type. ValueSupplier is the one to keep: this class already implements it, so here dropping InstanceProvider means narrowing declarations rather than adding them. An adapter that wraps one interface in the other would keep both names alive and add indirection for no benefit. Keeping InstanceProvider instead would mean reworking every ValueSupplier user.

In this file that means removing InstanceProvider from the implements clause and changing every cast and local variable type in the switch to ValueSupplier. The construction logic itself does not change: the same fields feed the same constructors in the same order. In case 0, the component is still built only when the commentCount provider yields null. In case 6, the torch-as-flash policy is still chosen from the quirk check, and in case 10 the surface-close workaround is still chosen from the three quirks. One thing to confirm is case 5, where the result of the cast is assigned to a BaseProvider variable. That assignment only compiles if ValueSupplier is a subtype of BaseProvider, as InstanceProvider apparently was, so I need to check ValueSupplier's declaration. I also need to make sure its get() signature matches, so the existing get() implementation satisfies it on its own.

The other files have to move together. TypedDelegate swaps InstanceProvider for ValueSupplier in its implements list, and ComponentGraph's provider fields become ValueSupplier. That matters because those fields are probably among the objects reaching binding and packet. The constructors that receive providers directly also need their parameter types changed to ValueSupplier, otherwise the calls will not compile: CameraGraphComponent, DeferredComponent, CaptureSessionComponent, CapturePipelineComponent and CaptureController. The same goes for the packet and binding field declarations. After that, I should search for any remaining InstanceProvider references, including in classes not touched so far, before deleting the interface.

For edge cases: any class that implemented only InstanceProvider now needs to implement ValueSupplier, or it will start failing the new casts at runtime. The compiler will not catch that, because the fields are cast rather than typed. So the search needs to cover implementors as well as callers, not just declarations.

For tests, I would drive the factory through each case index with providers that implement only ValueSupplier and check that each builds the expected component type. Case 0 needs coverage for both the null and non-null commentCount paths. Case 6 needs devices with and without the torch quirk, and case 10 needs quirk sets that do and do not force surface closing. I would also keep a check that an unknown index still throws AssertionError, as the comment in the switch says it does.